Reading SpO2 (blood-oxygen) history through readSpo2hOrigin only logs each record on the native side. The caller's success callback never gets the data. The records should reach the caller through the options passed in, so the app can actually use the history.

Today Spo2hOriginDataListener takes no constructor arguments, so it holds no options. Every callback only calls console.log, including onSpo2hOriginListener, which logs each Spo2hOriginData. readSpo2hOrigin uses options only for watchDataDay and builds the listener bare. So nothing the watch returns ever reaches options.success. The other listeners, such as Spo2hDataListener and HeartDataListener, already take EvmeroOptions in their constructors. I'll follow that pattern, declaring options directly as an open var constructor property. That is cleaner than a separate field plus an init block, and those classes are moving toward initializing the property from the constructor parameter anyway.

In onSpo2hOriginListener I'll call options.success with the record, using a safe call so that a missing callback does no harm. Success then fires once per record, not once with a batch. The progress and other callbacks stay log-only. readSpo2hOrigin has to pass options to the listener. A test should check that each record delivered to the listener reaches success.